The weather gauge code uses misleading names. The label that shows the condition text ("Partly cloudy") is named as a second temperature label. The label that shows the feels-like temperature is named as a pressure label. The icon helper is named and documented as a wind formatter, with a "metric" flag that really means day or night. Icon variants picked for an overcast sky carry a "humid" suffix. Rename these so they say what they show, including the icon names the test expects, so the code can be maintained without guesswork.

Today WeatherGauge has two fields whose names lie. temperatureLabel2 is set from CompassFormatter.humanize(forecast.getCondition()), and pressureLabel is set from the formatted feels-like temperature. CompassFormatter.formatWind takes a boolean called metric, but it passes that boolean straight into CompassPoint.format as isDay, along with forecast.isOvercast(). CompassPoint.format names its second parameter highHumidity and appends "-humid". So an overcast sky produces a "-humid" region name. humanize is documented with compass examples like "NorthEast", although here it turns condition names into text. The cause is naming and comments that drifted from what the code does, not wrong behaviour in the gauge logic itself.

I want to rename everywhere and not paper over it with comments. The fields become conditionLabel and feelsLikeLabel, formatWind becomes formatIcon(forecast, isDay), and CompassPoint.format takes overcast and emits "-overcast". WeatherView's updateForecast has to call formatIcon. The docs on humanize should use "PartlyCloudy" as the example, and the enum's icon example should become "rain-night-overcast". The suffix change is not just cosmetic: the icon region names now end in "-overcast", so the atlas probably needs its regions renamed to match. That still needs a look, or the icon lookups will fail. Positions and styles of the labels stay as they are.

The test reads private labels by field name through reflection. So WeatherJobTest must switch from "temperatureLabel2" and "pressureLabel" to "conditionLabel" and "feelsLikeLabel", in both the Celsius and the Fahrenheit assertions. The day and night icon checks should match ".+-day(-overcast)?" and ".+-night(-overcast)?". That pins down that the day flag really selects day versus night, and that the optional suffix is the overcast one.